ScreenBinding is very hard to read or change safely. Nearly every collaborator it touches has an opaque name. The navigation controller, graph, destinations and deep-link entries have them. So do the animation vector and spec types, the resource-tracking weak references and listener, the pager state helpers and the WorkDatabase statements. Members like a_4, b(), c, e(), G and z say nothing about what they hold or do, and even the doc comments have to refer to "b.b" or "the output of h". Rename these to meaningful names so the holder's roles can be followed and reviewed. No behaviour should change.

ScreenBinding is a shared holder whose kind field selects a role, and the four slots (source, state, graph, destinations) are read differently per kind. Kind 16 builds a deep link from a navigation controller. Kind 17 tracks resources through weak references and a ReferenceQueue drained on a single-thread executor. Kind 19 implements a vectorized animation spec over per-dimension float specs. Kind 14 holds pager state, and kind 0 wraps WorkDatabase_Impl statements. The logic is coherent, but every external type and member it uses has a meaningless name: u_2, G_2, E_2, B, q_2, r_2, s_2, t_2, g4.b_2, n_2, F_2. Then there are calls like navController.i(), destination.d(prev), taskStackBuilder.b(component) and iterator a2.F_2. You cannot tell what the code means without chasing each symbol.

The need is pure readability. I want every collaborator and member named for its role, and the kdoc updated to match, so "drops its c value" becomes "drops its resource". Some names follow from how the code uses them. navController.a_4 is read as the context. navController.i() supplies the graph. destination.G is compared with destId, so it is the id. B.a and B.b are the destination id and its arguments. On the animation side, q_2.c() allocates a fresh vector, b() is its size, a(i) and e(v, i) get and set a component, and the overrides b/d/h/j/k map to isInfinite, getEndVelocity, getVelocity, getValue and getDuration. For the tracked resource, a_4 is the key, b is whether it can be cached, and c is the resource. On the task stack builder, A is the source context, z is the intents list and b() adds the parent stack.

I could keep the short names and only add comments, but the comments already exist and still read as riddles. Renaming at the declaration sites is the only way the code explains itself. Because these types live in other files, the renames have to happen there too: the navigation classes, the animation interfaces, the resource-tracking classes, the pager and state helpers, and the work database adapters. Every other caller of those members needs updating. Overrides have to keep matching the renamed interface, VectorizedAnimationSpec. I also need to check that interface for other members that may need renaming.

The subtle part is keeping behaviour byte-for-byte. These should stay as they are:
- The kind numbers and the slot assignments.
- The caching of each output vector in its own slot. getValue allocates from initialValue, while getEndVelocity and getVelocity allocate from initialVelocity.
- In trackResource, the superseded entry has its resource nulled and is cleared.
- In releaseReference, the map removal and the early returns stay under the lock. Only building the TrackedResource and notifying the listener happen outside it.

The error strings in checkDestinations and buildTaskStack must stay identical, including the deepLinkArgs extra key. findDestination must remain a breadth-first search that starts at the graph node.

The inline factory calls need care. k6.d_2(floatSpec, 6) becomes a uniform-animations constructor. T.d_2.I and H become the int and float mutable state factories. G.A_2(page, 30, 100) becomes the nearest-range state. b_2 and F6.d_2 become the work insertion adapter and statements, and the trailing integer arguments must be preserved. g4.a(0) and com.facebook.internal.A_2(this, 11) become the thread factory and the queue-draining task, again with the same integers.

For tests, I want to pin down the observable behaviour:
- getDuration returns the maximum per-dimension duration and 0 for an empty vector.
- Repeated getValue calls return the same instance.
- Replacing a tracked key clears the old reference.
- releaseReference does not notify when the reference is not cacheable or its resource is null.
- buildTaskStack throws the exact messages for a missing graph, missing destinations and an unknown destination, and produces equal-length id and argument lists.